A private helper in the DcStat class is named BuildJsonString with a capitalised first letter. That breaks Kotlin function naming conventions and stands out next to the other members. Rename it to lower camel case so the class reads consistently, with no change in behaviour.

The class has a private helper, BuildJsonString, that builds the event JSON. It puts the connected network type group under "network", adds the category when it is not null, and, according to its doc comment, adds custom properties only when there are some. Two tracking paths call it and pass the result to DcWriter.get().enqueueString. The upper-case initial is only a naming problem. Kotlin style and lint expect functions to be lower camel case, so I'll rename it to buildJsonString.

The helper is private, so every caller sits inside DcStat. The two enqueueString call sites are the ones to update. I'll search the file for any other references before building. The signature and body stay the same, so no serialisation output changes. No new test is needed. It is enough that the class compiles and that existing tracking tests, if there are any, still pass.